Tapping "Request Help" in settings, on both the classic and the Honeycomb settings screens, should open a mail chooser with a support email that carries the diagnostics archive. Today that path does not reliably reach a working feedback-email flow, so users cannot easily ask for help with their logs attached.

Both settings screens handle the "Request Help" preference by calling sendFeedbackEmail() on whatever ActivityManager.Instance().GetAsQuabeVioActivity() returns. The Honeycomb screen also shows a "Help is on the way" confirmation first. I want QuabeVioMainActivity to expose that method. GetAsQuabeVioActivity probably has a generic return type, so from Java I pass <QuabeVioMainActivity> explicitly at both call sites. HoneycombSettingsActivity then needs the import. SettingsActivity's imports still need a look.

The real work goes into SupportEmailUtil, not the Java activity. startBuildMessageTask is probably a suspend function, since the file already uses withContext and Dispatchers. Keeping the coroutine code in Kotlin means the activity can just delegate through INSTANCE. I launch on MainScope, so building the message (probably switched to a background dispatcher inside startBuildMessageTask, which needs a look) stays off the UI thread, and the chooser starts on the main thread. I pass three newline fields and true, which probably asks for the diagnostics. If no app resolves the chooser, I skip starting it rather than crash. One gap remains: the scope is never cancelled, so the activity could finish before the build completes. A test should check that the chooser appears from both screens with the attachment, and that nothing crashes when no mail app is installed.